The one-shot mode flag in the batch reply handling of CallbackLambda, and the gesture state holder handed to the preview touch listener in WebViewFactory, both use an unclear type, rw3, whose only field is e. A reader cannot tell that it is a mutable boolean holder. These spots should use the standard Kotlin mutable boolean reference instead, so the intent is plain and the two sides agree on one type.

In case 3 of CallbackLambda, the first argument is cast to rw3 and used as a "reported once" latch. If flag.e is false, the code works out a BatchMode from the reply's shape. When a mode is found, it sets flag.e to true before calling modeCallback, so each flag reports the mode at most once. The rw3 type looks like nothing more than a mutable boolean box. Kotlin's Ref.BooleanRef, with its element field, says that directly. I'll switch the cast and both uses of the field, and leave the latch logic and its order untouched.

The cast only works if every caller passes the same type. WebViewFactory builds the holder for PreviewTouchListener, so it has to create a Ref.BooleanRef as well. Whoever builds the argument for case 3 also needs a look, and so do PreviewTouchListener's fields, or the cast will fail at runtime. A test should check that a reply with "operations" reports Batch exactly once across repeated calls. It should also check that a reply with none of the keys leaves element false and reports nothing.